Logging in this project goes through several separate in-house logger packages, and their imports differ from file to file. I want every file, including LikeContentAction, to use the logcat library's logger and priority types, so there is one logging backend and all call sites look the same.

Right now LikeContentAction imports LogLevel and Logger from the in-house logging package and fetches the logger through Logger.instance. It does that in two places. One is the branch for an unsupported content type, where an IllegalArgumentException is built only so it can be logged. The other is the catch block that logs request failures and sets the local flag back to isLiked. Other files pull the same names from bp, so the logging stack is split. I plan to import logcat's LogPriority and LogcatLogger under the aliases LogLevel and Logger. That keeps the call sites readable and leaves the isLoggable checks and the log calls with LogLevel.ERROR untouched, so all that changes is how the logger is fetched.

Logcat exposes its installed logger as Logger.logger instead of instance, so I update both call sites in this file. The same swap has to happen in every other file that uses the old packages, such as BrowserHelper, AndroidNavigator and the settings jobs. In each one, any remaining Logger.instance has to become Logger.logger, and I need to check that nothing still imports logging or bp. One thing I still need to look at is whether the log call's third argument, the message built from the throwable, still matches the signature logcat expects. I also need to confirm that a logcat logger is installed early in startup, because otherwise Logger.logger may not give us a working logger. A test should make the like request fail and check that an ERROR entry is emitted and that the liked flag goes back to its previous value.